On the exam tutorial video screen, once the video has reached the ready state and the player is later released, calling startPlayer no longer builds a new player, so playback never resumes. Playback should restart whenever the player is gone, while a live player is still left alone.

Right now startPlayer returns as soon as isReady is true, and the comment admits this holds even if the previous player was released. isReady is set in onPlayerStateChanged for state 3 and is probably never cleared. So after the first successful start, any path that releases the player and then asks to start again probably leaves the screen with no player at all. The intent of the guard is only to avoid building a second player on top of a working one.

I'll narrow the guard to return only when isReady is set and player is non-null, so a released, null player gets rebuilt. This assumes release nulls out player, which I still need to check. The doc comment on onPlayerStateChanged should then name only onConnectionChanged as stopping. A test should check that after ready plus release, startPlayer builds a new player, and that a live ready player is not rebuilt.